The photo-tag logic in the photo details info section can't be reached by unit tests. Several things are private to the section: resetting the tag, updating it from playback info, the olive-state tag update, and the tag animation cleanup. Tests therefore can only drive them indirectly through the whole page. The brighten view model now reports Dolby brighten support through a call rather than a property, so this section no longer builds against it. I want these paths testable from inside the module, with no change in behaviour, and the section compiling against the current view-model API.

Today the tag handling in this section sits behind private functions. `resetTag` clears the text tag's callbacks through `cleanTagAnimation` and nulls `mFormatNameHint`. `updatePhotoTagByPlaybackInfoIfNeeded` treats a null playback info, or one whose player token differs, as a different player. `updatePhotoTag` hides the tag at once while `isPageExiting`. `oliveTagUpdate` logs and returns when the state is null. These are the branches I want to pin with tests. Reaching them now means standing up the full page and pushing live data through it, which is heavy and fragile.

I'm widening these five functions from private to internal rather than public. Tests in the same module can call them, but nothing outside the module gains a new surface. The neighbouring sections I'm touching get the same treatment, so the approach stays consistent. I'm deliberately not adding test-only wrappers or reflection-based access. Wrappers would duplicate the logic's entry points. Reflection breaks silently on a rename. Visibility is the only change to these functions; their bodies stay as they are.

Separately, the brighten view model's `isSupportDolbyBrightenPresent` is now invoked as a function. The two `when` branches that pick the Dolby Vision and HDR video drawables have to call it. Each branch still requires the matching format type as well, and the shared-video branch ahead of them still yields null. Other call sites probably need adjusting too, such as `isSupportDrag()` becoming a call and `isOliveLongPressHandling` becoming a property in the LnS section. The base section type also drops its generic arguments elsewhere, and that probably needs a look wherever sections are declared.

Tests should cover the following. `resetTag` leaves the format hint null, so the next `updatePhotoTag` rebuilds it. A null playback info, and a token change, each go down the new-player path before the update. `updatePhotoTag` during page exit hides the tag without starting a fade. `oliveTagUpdate` with a null state is a no-op. Dolby Vision and HDR video get their respective icons only when Dolby brighten support is present, and get no such icon otherwise.